The dictionary script-style tab does not build against the standard AndroidX fragment and RecyclerView APIs. It overrides and calls short, unclear methods such as A(), G(), w(), y(), p(), P() and Q(), and it relies on listener, history-entry and grid-layout forms that the rest of the app is moving away from. Other screens, such as the subscription page, are already moving to the normal lifecycle names. This tab should do the same, with the same behaviour: history tags, cached and network search results, native-ad refresh and analytics. That keeps it consistent and maintainable.

Right now DictTabFragment plugs into its base class through terse hooks. A() releases the adapter, clears loadingBar and sets a flag G. G() refreshes the native ad after super.G(). w() and y() do the create and view-inflation work. Calls like p(), d(), P(), Q() and j() and the field g appear to stand for "is added", the activity, the required activity or context, the resources and the arguments bundle. None of these names says what it means. BuyFragment is already moving to onCreate, onCreateView and requireContext, so this tab is now the odd one out and will not line up with a base class that exposes the real lifecycle.

I plan to rename each hook to its real AndroidX counterpart. A() becomes onDestroyView(). It still releases the adapter and nulls loadingBar, but then calls super.onDestroyView() instead of setting that G flag by hand. G() becomes onResume(), keeping the super call first. w() becomes onCreate(Bundle). There the sortCode fallback keeps its exact behaviour: an existing sortCode set by DictFragment wins, and otherwise getArguments() is read with "sort" defaulting to "9", or "9" when there are no arguments at all. y() becomes the full three-argument onCreateView. Inside, p() maps to isAdded(), d() to getActivity(), P() to requireActivity(), Q() to requireContext() and j() to getResources(). The guards in loadResults and logSearchResult keep the same order, so a detached fragment still returns before touching any context.

The grid setup needs real attention, not just renaming. Today the code calls P() on its own, discards the result, builds a GridLayoutManager with no arguments, and writes the span lookup straight into a field. I will construct it with requireActivity() and a span count of 3, matching the three-column grid LanrotiaFragment uses. The SectionSpanLookup goes through setSpanSizeLookup. The 8 dp padding computation is otherwise unchanged.

A few dependencies change type rather than just name. The refresh hook moves from RefreshListener.refreshHistory() to DataChangeListener.onDataChanged(), and it still only asks the adapter to load a native ad if ready. History rows are built as KeywordSearchHistoryInfo from the keyword and ctime columns, and the tag text comes from getKeyWord() instead of a public keyword field. The search call ends in subscribe(...) with the same SearchResultCallback(this, resultKey, 0) instead of the unclear f(...). Inside the singleton setup there is a stray new UrlUtils(8) whose result is never used. I'll drop it along with its import, and the provider order stays HTML search first, then PrimaryProvider. The RefreshListener and HistoryEntry imports go too. I still need to check that whoever notified this tab through RefreshListener now calls DataChangeListener. I also need to confirm that KeywordSearchHistoryInfo has that two-string constructor.

Edge cases to watch are mostly about lifecycle. onDestroyView previously never reached a super call, so calling super now may change base-class teardown; that is probably what is wanted, but it is worth a look. Using requireActivity() in view creation will throw if the fragment is detached, but onCreateView only runs while attached. The history query still orders by ctime descending, so the newest keyword stays first. The empty-history branch is untouched.

A test should pin a few things down. sortCode falls back to "9" with no arguments, honours a "sort" argument, and keeps a preset value. The result grid's layout manager reports three columns and uses SectionSpanLookup. onDataChanged and onResume both trigger loadNativeAdIfReady when an adapter exists. logSearchResult logs nothing when the fragment is not added, and it buckets counts into 0, 1, 2_5, 6_20 and 21_plus. History tags appear newest first with the stored keyword text.